Several classes get the app's default shared preferences through an unclear helper, b_2.l, in the android.support.v4.media.session package. These reads and writes should go through the standard Android default-preferences API instead, so that the stored settings and their behaviour stay as they are but the access is readable and plainly correct.

Right now UltraBoost gets its SharedPreferences from b_2.l(this) and then reads "auto_launch" from them, with 0 as the default. Only the values 0 and 1 change the switch. The helper's name says nothing, and it sits in a media-session package that has nothing to do with preferences. I'm assuming it returns the default preferences file, because AppConfig's comment says it reads the "auto_launch" value that UltraBoost stores, and BaseActivity's javadoc describes "the default shared preferences". I'll check that before swapping it out. If it returned some other file, every stored key would move.

I'll call PreferenceManager.getDefaultSharedPreferences directly rather than wrap it in a new helper of our own, because the platform call is already short and clear. Every caller has to change together so nothing still depends on b_2: ShowNotificationIntentService, AppCheckAdapter, AdBaseActivity, AppUtils, AppConfig, BaseActivity, StartScreen and BoostSettingsTest, plus any other callers a project-wide search finds. I should probably also check whether b_2 can be deleted afterwards. A test should write "auto_launch" through the default preferences and check that UltraBoost and AppConfig.loadLaunchMode read the same value back.